The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.divider and R.ViewIds.rb_select_address in the address item binding. Android's generated resource class puts view ids under R.id, so these references point at a nested class that probably doesn't exist and the bindings can't compile. Every binding should resolve its child views through the standard id class so the project builds again.

The address item binding looks up seven children one after another: divider, rb_select_address, tv_address_delete, tv_phone_no, tv_phone_title, tv_shipment_address and tv_shipment_edit. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The order and the single-report behaviour are fine. The trouble is that every id is written as R.ViewIds.x, and aapt generates view ids under R.id. The names themselves look right, so I only need to change the nested class, not the id names.

I could add a ViewIds alias class that forwards to R.id, but R is generated and a hand-made shim would fight the build. Renaming the references is simpler. The same pattern shows up across many bindings. Some use plain R and some fully qualify co.rios.aeqhq.R. Some are in missingId blocks, some fill sViewsWithIds static maps, and some pass the id to getResourceName for the NullPointerException message. I'll keep each file's qualification as it is and only change ViewIds to id, and I still need to search the rest of the project for any leftover ViewIds references. The real check is that the module compiles. Beyond that, a test that inflates this layout and calls bind should get every field non-null, and one with a view taken out should report that view's resource name.